The switch control screen asks the tab activity for its device lists under old accessor names. The activity's accessors are being renamed across all fragments, so these calls need updating. Otherwise channel on/off commands cannot be built and this screen falls out of step with the rest.

Right now sendChannelCommand fetches two ArrayLists from getTabActivity(): getPrimaryDevices() and getSecondaryDevices(). It builds one SwitchCommandBuilder per list with the same channel and on flag, then shows the loading dialog. Elsewhere the activity's accessors are being renamed, for example getDeviceList and getSelectedDevices becoming getDeviceInfos, and setBrightness becoming setBrightnessLevel. Going by that pattern, the primary and secondary lists probably now come from getLocalDeviceInfos() and getRemoteDeviceInfos(). I still need to confirm in the activity that these return the same collections the old methods did.

The simplest fix is to call the new names and leave the rest of the method alone. The local variable names primaryDevices and secondaryDevices can stay, because the builders only need the lists. Renaming them would spread the change into the builder calls for no gain. The lists stay raw ArrayList, as before. A test should check that each builder gets the matching list, local to primary and remote to secondary, and that an empty list still gives a builder with no error. It should also check that the loading dialog is shown before sending and dismissed by the callback at the end.